The top-fans rank screen still decides whether to show the owner action by asking the old account manager for the signed-in user's id. User identity now belongs to the user repository, and this screen should read it from there. Otherwise the owner check can drift from the app's single user source.

In afterInitConfig, UserTopFansRankActivity shows binding.ivOwnerAction only when targetId equals AccountManager.currentUid(). That makes this screen one of the places still bound to the older account.AccountManager for the current uid. I want it to ask app.user.UserRepository.getUid() instead, and to swap the import to match. The comparison and the visibility call keep their current form. I'm not adding a local wrapper or caching the uid in the activity, because the check runs once during setup, and reading straight from the repository keeps a single source of truth.

One edge case needs a look: the signed-out or unknown state. getUid() probably returns the same type as currentUid(), and its empty or default value should not accidentally equal a real targetId. I still need to confirm that its type matches targetId, or the equality will not compile. A test should cover two cases. When targetId equals the repository uid, the owner action is visible. When it is any other id, including the signed-out value, the action stays hidden.